On the absence requests filters screen, the user filter row and the duration filter row are mixed up: code that reaches the user row through the binding gets the duration row, and the reverse. Each binding field must refer to the row it is named after, so the filters work as labelled.

The protected constructor of ActivityAbsenceRequestsFiltersBinding takes the included row bindings by position, in the order durationRow, filtersActionButton, userRow, prnRow and so on. The caller probably passes them in a fixed order, with the start date's user row first and the end date's duration row third. The parameter names do not match that order, so the user row lands in durationRow and the duration row in userRow. Both swapped parameters are FilterRowLayoutBinding, so the compiler cannot catch the swap.

I will swap the two parameter names rather than change the argument order at the call site. That keeps the caller untouched and only changes which name each position binds to, assuming the constructor body assigns fields by parameter name. Which slot goes with which row is worth stating in the doc comment, because this mistake is easy to make again. I still need to check that no other subclass or call site depends on the old naming. A test should inflate the layout and check that userRow.getRoot() and durationRow.getRoot() are the views with the user and duration row IDs.